When the app's language is set to a regional variant such as "pt-BR", the app does not pick the matching language option from the list, and falls back to no match. Tags like "en-US" should match their base language, or that language plus its region, so users see the language they picked.

In ThemeHelpers, when no option matches appTag exactly, the code splits appTag into parts with r7.p_2.m1 and takes the first part as appPrimary. It then walks the remaining parts from the end to find a two-letter region. Each option.tag is split the same way and compared on the primary part, and on the region when the option has one. The split is given an empty delimiter array, so m1 probably returns the whole tag as one part. That makes appPrimary the full string such as "pt-BR", and it never equals a bare "pt" option. No region is ever found either.

The fix is to pass '-' as the delimiter in both calls. The app tag and the option tags then break into language and region the same way, and the existing comparison logic works unchanged. Edge cases: a tag with no hyphen still yields one part, and only two-letter region parts are used as regions. Tests should check that "pt-BR" matches a "pt-BR" option over a plain "pt" option. They should also check that "de-AT" falls back to "de" when no regional option exists.